When a player leaves a level, either by opening the in-game menu or by jumping straight to level selection, the selection screen does not know which box of levels the player was in. It should open on the box that holds the level just played, so players are not sent back to a default box and made to browse again. The going-to-menu path should carry that box through to selection too. The game activity also no longer builds against the current utility class, level-info API and screen-size fields, and has to compile again.

Right now the menu and choose-level buttons in the game activity only start the next activity. The menu button starts MenuActivity with request code 998, and the choose-level button starts ChoiceGameActivity and finishes itself. Neither intent says anything about which box the player came from. StarAdapter already works per box: it takes a gameBoxNumber, treats nine levels as one box, and only reads stars when gameBoxNumber is at least zero. The selection screen can use a box number, but nobody gives it one.

I am going to put the box index on both intents under GameConfig.gameBoxNumberKey, computed as (levelInfo.getLevelNumber() - 1) / 9. Level numbers start at 1, since LevelFactory falls back to level 1, so levels 1 to 9 map to box 0 and level 10 starts box 1. That matches the 9 * gameBoxNumber arithmetic in StarAdapter. I could have had the selection screen read the last played level from preferences instead. Passing the box on the intent is more direct, though, and keeps the selection screen tied to where the player actually came from. For the menu path the box has to survive one more hop: MenuChoiceGameListener forwards the extra from its own intent, defaulting to -1. StarAdapter already treats a negative box as "no box", so a menu opened from somewhere else still behaves as before.

The rest is build repair that has to land together with this. The utility class is now com.solbelor.util.StringUtil, so the import and the isNotEmpty call in the score-saving code change to match. The replay check calls levelInfo.isReplayLocked() instead of reading the field. The base CutTheRope class now holds its sizes in mScreenWidth and mScreenHeight, so both LevelFactory.create calls use those. AdvanceLevelTask and FinishAndAdvanceTask need the same rename. The score-saving logic and the replay-lock behaviour themselves stay as they are.

A test should pin down the box mapping at the edges. From level 9, both the menu path and the choose-level path should deliver box 0. From level 10 they should deliver box 1. Opening the menu without the extra should forward -1. Replay should still do nothing while the level is replay-locked.